The lifecycle observer's callbacks use opaque single-letter names (a, b, d, e, f) rather than the standard DefaultLifecycleObserver method names. The native core's create, start, resume, pause and stop hooks should fire on the matching Activity lifecycle events, and the code should say clearly which event each callback handles.

WryLifecycleObserver implements DefaultLifecycleObserver, but its overrides are named a, b, d, e and f. Only the Chinese comments hint at which lifecycle event each one means. With those names, whether the lifecycle machinery ever calls them depends on the interface's method names lining up. That is unclear, and hard to check by eye. The intent is plain from the comments: b is onCreate, e is onStart, a is onResume, d is onPause and f is onStop. Each forwards to Rust.create, start, resume, pause and stop. I rename each override to its standard name and leave the bodies alone. onCreate keeps calling Rust.create before Rust.wryCreate, since that order matters.

TauriLifecycleObserver has the same problem for onResume, onPause and onStop, so I fix it alongside. WryActivity registers INSTANCE in its onCreate after calling Rust.setActivity. It is probably worth checking that, when an observer is added at that point, the lifecycle still delivers the onCreate event to it. A test should drive an Activity through its lifecycle. It should assert that each Rust hook fires once, in the expected order, with create before wryCreate.